The image-saving helpers in ImageSaver have two problems. Cached JPEG names come from a timestamp that uses a 12-hour hour field with no AM/PM marker, so a photo taken at 1 PM and one taken at 1 AM on the same day at the same minute and second get the same name. The file streams these helpers open are also not reliably closed when something goes wrong. Saved names should be unique across the whole day, and streams should always be released.

Two of the save methods build the file name from System.currentTimeMillis() formatted with SimpleDateFormat("yyyyMMddhhmmss"). One produces a plain timestamp plus ".jpg", the other prefixes "sestyc_editor_". In that pattern, lowercase "hh" is the 1–12 hour and nothing marks AM or PM. So the name alone cannot tell morning from evening. A file written in the afternoon can collide with, and silently replace, a morning file in the cache directory. I'll switch both patterns to "HH" so the hour runs 0–23. The digit count stays the same, so anything that parses or sorts these names by length still works, and names now sort in time order within a day. Captures in the same second still collide. That is unchanged and outside this fix.

All three methods, including the one that takes an explicit imageName, open a FileOutputStream inside a plain try and compress the bitmap into it. If compress or a write throws, the stream can leak unless a close happens on every path, and the catch and finally blocks still need a look to confirm that. I'll move each stream into try-with-resources so it is closed whatever happens. Any leftover explicit close of fos in those bodies must go, or be checked as harmless, since a double close on FileOutputStream is allowed. A test should fix a clock time after noon and assert the name shows a two-digit hour of 13 or more. It should also check that a compress failure leaves no open stream.